Shared test helpers live in individual test classes: LoginTest holds the saved-preferences and login helpers, and OrderTest holds the text-reading helper. Other tests reach into those classes to use them, and AppTest.logIn repeats the login steps. Moving them to the common base removes the cross-class coupling and the duplicate code.

Right now LoginTest defines static saved() and tryLogIn(name, password), and OrderTest defines static text(parent, id). MenuTest calls LoginTest.saved(), and RequestDataTest calls OrderTest.text(). Meanwhile AppTest.logIn() builds MainActivity and fills the name and password fields itself, which copies the body of tryLogIn. Every test class already extends AppTest, so that base class is where these helpers belong. Once there, subclasses call them unqualified. I am moving them, not copying them, so each helper has a single definition.

The moved helpers keep their bodies unchanged. logIn() becomes a call to tryLogIn("ahmad", "ahmad123") followed by the existing wait for FirstPage. AppTest needs imports for Context, SharedPreferences, View and TextView. LoginTest drops its now-unused Context, SharedPreferences and RuntimeEnvironment imports, and OrderTest drops assertTrue, which is probably unused now. The call sites in MenuTest and RequestDataTest lose their class qualifiers. No test behaviour changes, so the existing suite passing unchanged is the check.